In the goods list, a search or pull-to-refresh that returns no goods leaves the list in a bad state. Items from the previous search stay on screen instead of clearing, and the pull-down spinner keeps spinning forever. An empty result should show an empty grid and end the refresh. A test should cover this.

In GoodsListActivity's onSuccess for getGoodsList, a reload (page == 0) calls adapter.clear() and then returns early when the goods list is null or empty. It never calls notifyDataSetChanged, so the grid can go on showing the old items. It never calls scrollView.onRefreshComplete either, so a pull-down refresh that comes back empty never ends. That early check also dereferences goodsListBean before testing it for null. The later load-more check tests goodsListBean for null but calls getGoodsList().size() without guarding against a null list.

The fix is to notify the adapter right after clearing, null-guard the bean and its list, and end the refresh before returning. I use onRefreshComplete here rather than onRefreshNoMore, because an empty first page is a finished reload, not the end of paging. The load-more path keeps onRefreshNoMore and gains the same null-list guard.

In HomeJobsTest I need a pullDown helper next to the pull-up one. It sets the view refreshing and then fires onPullDownToRefresh through the private mOnRefreshListener2 field. After a search for a term that matches nothing and a pull down, the test should assert that the grid count is 0 and that isRefreshing() is false.